The data binding classes for the fragment screens, including the edit-tabs screen, don't use the real AndroidX data binding API. Their lifecycle methods have opaque single-letter names (A, w, P, E, r), and they depend on project-local BindingComponent and ObservableValue types. As a result, the androidx.databinding runtime can't drive these bindings through its normal contract, and the code is hard to read or maintain. The bindings should be proper androidx.databinding implementations using the library's own types, and their flag handling and list refreshes should behave exactly as they do now.

The edit-tabs binding tracks four dirty bits: 0x1 for grid tabs, 0x2 for bottom tabs, 0x4 for a new view model and 0x8 for a full rebind. The method named A sets the flags to 8 and then calls H. The field-change handler E sets bit 1 for slot 0 with field id 0 and bit 2 for slot 1 with field id 0. The rebind method r refreshes the grid-tab list under mask 0xd and the bottom-tab list under mask 0xe. It registers each observable through Q and reads it with getValue. That logic is sound. The problem is that none of these names match what ViewDataBinding declares or calls, and the observables and component are local types rather than the library's.

These methods map onto the androidx contract:
- A becomes invalidateAll.
- w becomes hasPendingBindings.
- P becomes setVariable.
- E becomes onFieldChange.
- r becomes executeBindings.
- H becomes requestRebind.
- o becomes notifyPropertyChanged.
- Q becomes updateRegistration.

I'll rename each method to its contract name rather than add an adapter layer that forwards between the two sets of names. An adapter would leave two vocabularies in the code and keep the local ObservableValue around, even though androidx.databinding.ObservableField already offers the same get-and-notify behaviour. For the same reason, the constructor will take DataBindingComponent instead of the local BindingComponent.

The setVariable override needs care. The library signature carries an int variableId, while P took only the object. I'll add the parameter so the method actually overrides, but I won't change the behaviour in this step. It will still cast whatever arrives to BottomTabsViewModel and return true, so a value of another type still throws ClassCastException. setViewModel keeps calling notifyPropertyChanged with 17, which is probably the view model's BR id; that's worth confirming against the generated BR class. The masks, the assignment of 8 in invalidateAll and the clearing of flags under the lock stay exactly as they are. Reading the observables switches from getValue to ObservableField.get, and null view models or null states still lead to null lists.

This can't be a single-file change. FragmentEditTabsBinding's constructor has to accept DataBindingComponent. BottomTabsViewModel's gridTabsState and bottomTabsState fields need to be ObservableField, and that needs a look along with every other place that still references ObservableValue. The same conversion applies to the employees, developer-settings and specific-filter bindings, all of which follow the same pattern with their own masks. The specific-filter binding also drops its BoolIds import in favour of R. Once everything is converted, the local BindingComponent and ObservableValue types can probably go, but only after a search confirms nothing else uses them.

Tests should pin down the flag behaviour through the public methods:
- After invalidateAll, hasPendingBindings is true and both recycler views receive items.
- A grid-only change through onFieldChange(0, …, 0) updates tabsRecyclerView.
- A bottom-only change through onFieldChange(1, …, 0) leaves tabsRecyclerView untouched, because 0x2 fails the 0xd mask.
- onFieldChange returns false and leaves the flags unchanged for other slots or a nonzero field id.
- setVariable with a BottomTabsViewModel returns true and marks bit 4, which refreshes both lists.
- Setting a null view model results in null lists being passed to the adapters.